Smooth Streaming manifests are always turned into UTF-16 bytes, both when they are parsed and when they are handed back out through toBytes(). Most manifests declare UTF-8 or have no XML declaration at all, so the bytes we pass on contradict the document's own declaration. Anything reading them as the manifest says they are encoded can misread or reject them. The bytes should match the encoding the manifest declares: UTF-16 when its declaration says so, UTF-8 otherwise. Parsing and toBytes() must still agree with each other.

Today parse wraps manifest.getBytes("UTF-16") in a ByteArrayInputStream for the document builder, and toBytes() returns content.getBytes("UTF-16") so that the two agree. Java's "UTF-16" writes a byte order mark, so the parser can detect the encoding from it. The trouble comes from the XML declaration. A manifest that says encoding="utf-8" is fed to the parser as UTF-16 with a BOM, which probably clashes with the declaration depending on the parser. Worse, toBytes() gives those UTF-16 bytes to whatever consumes the manifest next, and that consumer reads a document that claims to be UTF-8 but is not. The hard-coded charset is the cause. It ignores what the text itself declares.

I would rather not sniff the bytes or guess an encoding. The content is already a String, so the only question is which charset to encode it in. The XML declaration is the authority on that. I'll add a precompiled case-insensitive pattern anchored at the start. It allows an optional U+FEFF, leading whitespace, then <?xml, any attributes, and encoding= followed by a single or double quote and utf-16. I'll apply it with lookingAt so it only inspects the prolog. A small static helper returns "UTF-16" on a match and "UTF-8" otherwise. UTF-8 is the XML default when there is no declaration. Both parse and toBytes() go through this helper, which keeps the existing promise that they use the same encoding. It also means the encoding choice is decided in one place.

There are some edge cases. Declarations naming utf-16le or utf-16be also match, because the pattern only checks the prefix. They get Java's "UTF-16", which is big-endian with a BOM. That should be fine for a parser, but the declared byte order is not honoured, and it is worth a look if a consumer cares. Declarations naming some other encoding, such as ISO-8859-1, fall back to UTF-8. That is a remaining mismatch, not a fix, so I'll note it. The match is limited to the text before the first '>' of the declaration. An encoding attribute elsewhere in the document cannot trigger it. After clear(), content is null and Pattern.matcher(null) throws NullPointerException. So the documented behaviour of toBytes() after clear() still holds, and I'll keep the comment saying so.

While in this method, I'll also change the integer parsing calls on MajorVersion, Chunks, Width, Height and n. They go through a helper whose name is unclear, rensarix.com.google.common.g.a_2.a. I'll call com.google.common.primitives.Ints.tryParse instead, which returns null for bad input rather than throwing. The results are discarded at every call site, so no parsed value changes. This matches neighbouring code that now refers to library classes by their plain names, such as the HTTP reactor setup moving to org.apache.http types. I still need to confirm that Guava's primitives package is on the classpath for this module. I also need to check that the old helper did not throw on odd input in a way some caller relied on.

No other code in this class needs to change. The streams map is built from the DOM, not the bytes. Callers of toBytes() probably need a look, to be sure none of them assumed UTF-16 output, for example by decoding it with a fixed charset.

Tests should cover four cases. A manifest with a UTF-8 declaration and a non-ASCII character should give toBytes() output equal to its UTF-8 encoding, and it should still parse into the expected streams. A manifest with a UTF-16 declaration, with and without a leading BOM character, should give UTF-16 bytes and parse. A manifest with no declaration should give UTF-8. toBytes() after clear() should still throw NullPointerException.